Every call to a list adapter's getItem across the app is followed by an explicit cast to the row type, for example casting to MessageReceivePraise.PraiseResultBean in the praise/at/reply listener. These casts are noise and hide type mistakes until runtime. Adapters should hand back their element type directly, so callers read the bean without casting.

Today the PraiseAtReplyAdatper listener callbacks clickHead, clickReply and clickLayout all fetch the row through adatper.getItem(position) and cast the result to PraiseResultBean. The same pattern runs through MsgItemFragment with its remind and target adapters, and through many contact, CRM and inquiry list adapters that cast getItem inside getView. The casts exist because getItem probably still returns Object. My plan is to type the adapters (likely a shared generic base) so getItem returns the element type. Then every cast becomes redundant and I can drop it. Keeping the casts would still compile, but they would hide the point of the typing.

Behaviour must not change. temp.UserSign, UserName, FormID, OrderType, DocEntry and QuoteCode are read exactly as before. GoDetailFragment still gets groupType and companyID from the bundle, not from the row. I still need to check that each adapter's declared element type matches what callers expected, because a mismatch now shows up at compile time and not as a ClassCastException. A clean build is the main check. A quick click test on a praise row, confirming the user-info and detail screens open with the same data, would settle it.